When an alert notification is tapped, the screen it opens can show data from an earlier alert with the same notification id, not the alert that was just posted. Tapping a notification should always open the entity for that alert, so users see the event they were reminded about.

In AlertReceiver, the entity goes into a Bundle under "data" and onto the intent. The intent is then wrapped with PendingIntent.getActivity using notificationId as the request code and only FLAG_IMMUTABLE. Suppose an equivalent PendingIntent for that request code still exists from an earlier alert. Then the system hands back the existing one and keeps its old extras, so the new entity is dropped. The comment above the call already notes this.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. FLAG_CANCEL_CURRENT would also give fresh extras, but it invalidates the old token, which could break a notification that is already on screen and still holds it. FLAG_IMMUTABLE still has to stay for newer Android versions. I'll also reword the comment so it explains why the flag is there. A test should fire two alerts with the same id and different entities, then check that the PendingIntent's intent carries the second entity under "data".